The face verification helper names its result callback `l`, in both the private launcher and the public `startVerification` entry point. Nobody reading the code or calling it can tell what the parameter is for. Other bridge and init code in the app uses the same cryptic short names. The wanted outcome is a parameter name that says it receives the verification outcome: an empty string on success, the error description on failure. Behaviour must stay exactly as it is.

Right now `startVerification` builds the SDK `InputData` and hands the callback `l` to `LoginListener(context, l)`. The private `launchSdk` also takes an `l`. When the SDK finishes, it releases the SDK and, on failure, logs the error and calls `l` with `result.error.desc` before returning. On success it calls `l` with an empty string and then logs success. The name `l` conveys none of this. I'll rename it to `onResult` in both functions and in the `LoginListener` call. That matches the rest of this cleanup, such as `onApplyResponse` in the certification bridge.

I'm keeping the rename purely cosmetic. I won't collapse the explicit null check into `?.invoke` or touch the logging order, so nothing observable changes. Callers that pass the lambda positionally or as a trailing lambda keep working. Any caller that passes it by the named argument `l =` would break, so I still need to search the project for that. `LoginListener` receives the callback positionally, so its own parameter name doesn't matter here. There is no new behaviour for a test to pin down beyond what already exists: the success path invokes the callback with "", and the failure path invokes it once with the error description. Compiling the callers is the real check.